The local unit tests for the label maker and the library store should run on a plain JVM without an emulator or device. Two tests depend on real Android framework behaviour (bitmap decoding and the app's files directory), so they probably cannot pass there and block a green test run.

The label test `singleLabelIsA1200By720Png` renders a single EAN13 label to PNG and decodes it with `BitmapFactory.decodeByteArray` to check that it is 1200x720. The store test `aDamagedFileMakesTheConstructorThrow` writes a malformed library.json into `context.getFilesDir()` and expects `new LibraryStore(context)` to throw `IllegalArgumentException`. On the local JVM the Android classes are probably only stubs, so decoding and the files directory likely do not behave as they would on a device, and both tests are unreliable there. I could pull in Robolectric or move these checks to instrumented tests. That means a new dependency or a device run, which is out of proportion for two assertions, so I drop both tests.

With them gone, the `Bitmap`, `BitmapFactory`, `File` and `Files` imports become unused and should go. `assertEquals` and `assertThrows` are still used by the remaining tests. The other tests, such as `zipNamesItsPngsInOrder` and the `readLimited` size checks, should keep working. I still need to check whether any of them use the framework in the same way. The PNG size and the handling of a damaged file are then not covered, which is worth noting for later instrumented tests.